After the device reboots, reminders get their alarms back, but the notifications they later show lose their descriptions and only show the title. Users who keep details in the description (such as "Bring the keys") lose that information after every restart. Alarms rescheduled after boot should carry each active reminder's description, the same as alarms set before the reboot, and completed reminders should still not be rescheduled.

In Alarm_Receiver, the reschedule path reads active reminders with "SELECT * FROM tREMINDER WHERE cSTATUS ='A'". It copies id, title, next run, end date and advance run into each Reminder, but it never reads cDESC. A comment there admits that description keeps the Reminder default. So the alarm intents built from these objects carry no real description, and the notification has nothing to show. The query already returns every column, so the simplest fix is to take the index of cDESC and set reminder.description. HomeMenuCallback has the same cursor-to-Reminder copy, so I give it the same fix. I keep the copies separate instead of building a shared loader, because this change should stay small.

The test must pin down the value that actually reaches the alarm. In BootCompletedReceiverTest, I write a description straight into the row for the active reminder, trigger the boot receiver, and read the "bDESC" extra from the saved intent of that reminder's pending alarm. The existing checks stay in place: the trigger time is still correct, and no alarm is set for the dismissed reminder.